SMS sending builds and sends its text message through the project's own mail-style types (MessageService, MailNote) instead of the standard wireless messaging API. On real handsets the connection returned for an SMS address is probably not one of those types, so messages likely never go out. SMS should send correctly.

Right now SmsSender.send opens the address with Connector.open and casts the result to MessageService. It then asks for a "text" part, casts it to MailNote, sets the address, puts the body in through setTag, and calls attach. For an sms address the platform hands back a javax.wireless.messaging.MessageConnection. Those mail types probably don't match it, so the cast or the calls likely fail before anything is sent. I'll type the connection as MessageConnection and create the message with newMessage("text") as a TextMessage. The body goes in with setPayloadText and the message goes out with send. Using the standard interfaces directly is simpler than patching a wrapper that sits between the code and the real connection.

The same pattern exists in ItemPurchase and SendThread, so they need the same switch. After that I still need to check whether anything else uses the com.a.a.mail types. The sent flag should still become true after a successful send and false on an IOException. A test with a stub connection should check three things: the payload text equals the message, the address is set, and sent ends up false when opening throws IOException.